The forgot-password request opens an HTTPS connection in a background task and never closes it. The connection is left open whether the request succeeds or throws. Each password-reset attempt should release its connection when it finishes, on every path, so that repeated attempts do not leave sockets or resources behind.

In doInBackground, the HttpsURLConnection is declared inside the try block and obtained from FirebasePerfUrlConnection.instrument(url.openConnection()). The method then sets it up as a form-encoded POST, sends the request and builds a JSONObject from the reply. The catch prints the stack trace and returns null. Nothing ever calls disconnect, so the connection is never released on the normal return or on the exception path.

I want a single cleanup point, so I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check matters because opening the connection can throw before anything is assigned, for example from URL construction or URLEncoder. Calling disconnect on every branch would be harder to keep right. The request itself and the null return on failure stay the same. A test should check that disconnect runs both after a good response and after an exception, and that the method still returns null when construction fails early.